The widget tests are wordier than the suites around them, which are being trimmed as well. They list every JUnit assertion import separately, keep an import and a small adapter helper that add little, and spell out the full widget package name each time they strip it from a provider class name. I want this file brought in line with the others: shorter, with fewer imports and one-off helpers. The slot and page names the tests compare must come out exactly as before, so every existing expectation still holds without edits.

The test lists four static JUnit assertions, and its sibling suites are moving to a single wildcard import, so I'll do the same here. The `PagerAdapter` import only serves the private `pages()` helper. `pages()` looks up the `ViewPager` with id `viewpage` and returns its adapter, and only `page(position)` and `pageNames()` use it. I'll inline that lookup into both and drop the helper and its import. In `pageNames()` I'll read the adapter count once before the loop instead of on every pass. The pager's page count shouldn't change while the names are being built, so this is harmless.

For names, both `slot()` and `pageNames()` currently call `replace("com.example.widgets.", "")` to shorten class names. I'll use `substring(20)`, because that prefix is exactly twenty characters. The two are not identical, though. `replace` leaves a name without the prefix untouched, while `substring` always drops the first twenty characters. That is only safe if every test widget provider and every stored `WidgetInfo` class name lives in that package. I believe the fixtures do, but I need to check before relying on it. If one doesn't, a test will fail with a mangled name rather than quietly pass.

In the rewritten loop, `page(i)` is called twice per position, once for `getView()` and once for the `GoogleNowFragment` check. Each call goes through `FragmentStatePagerAdapter.getItem`. If this adapter builds a new fragment on every call, the two calls could return different instances. The view check already depends on `getItem` returning a fragment with a live view, so the adapter probably hands back cached fragments, but I'll confirm that. I'll also reword the doc comment to "the widget's provider class". Nothing here should change behaviour: the existing widget tests, with their expected page-name and slot strings, should pass unchanged, and that is the check I'll rely on.